Several test classes each carry their own copy of the same "launch the app, then open the main screen" steps. In PayTest and AdTest it is a private startMain helper. SettingTest, MyPageTest, VersionUpdateTest and VideoJobsTest write out the two start calls inline. The home-screen test base has its own version too. The copies can drift apart, and any change to how the app reaches the main screen has to be made in many places. Every test that needs the main screen should share one launch path.

Today PayTest has a private static startMain that starts LaunchActivity with no intent and then starts MainActivity from the next started intent, waiting under the label "MainActivity". AdTest has an identical startMain, plus its own waitForTicking, which idles the main looper by 100 ms inside waitFor. SettingTest, MyPageTest and VersionUpdateTest spell out the same two calls inline. VideoJobsTest does too, but labels the wait "main screen". HomeJobTest already has launchToMain with the same two steps and a settle helper that moves the looper clock, but only its subclasses and classes in its own package can use them.

I plan to move launchToMain up into AppTest, since every one of these tests extends it. It can stay protected static, and LaunchActivity and MainActivity get imported there. HomeJobTest then drops its copy and its now-unused LaunchActivity import, and its class comment no longer mentions launching. In PayTest I delete startMain and the LaunchActivity import, and each of the four tests calls launchToMain instead. Behaviour is unchanged because the body is the same. AdTest can extend HomeJobTest instead of AppTest, which lets it reuse settle in place of waitForTicking. I'd rather reuse settle than copy the ticking helper into AppTest, since the ticking is a home-screen concern.

One subtle point is that VideoJobsTest's wait label changes from "main screen" to "MainActivity". That only affects the failure message. Also, removing LaunchActivity imports is safe only where nothing else in the file still uses them, so each file needs a quick check. The existing tests are the real check here. They should pass unchanged: PayTest still sees a balance of "50" and a restored server balance of 1250 through the shared path.